Device, user and promo request code still returns the old api.ApiObservable wrapper. The app's request stream type is now o0O00O.Observable, with its own Emitter, and these callers should expose that type. Otherwise, mixed types keep applySchedulers chains and callers out of step.

Today DeviceDataSource wraps deviceRemoteSource.queryByMac(mac) and saveDevice(device, params) in new ApiObservable<>(...). TorraVelDeviceManager, DeviceInfoRepository, LocalUserApi, ReminderApi and UserUnitApi all type their results the same way, and all but DeviceInfoRepository pass them through applySchedulers. The need is a type migration, not a behaviour change. Every public signature should return o0O00O.Observable instead. The wrapping constructor, just and create are used in the same way on the new type, so each call site only needs its type and import changed. LocalUserApi's emitter parameter becomes o0O00O.Emitter.

In Kotlin, UserUnitApi already imports io.reactivex.Observable, so I import the app type under the alias AppObservable to avoid the clash. The Java files have no such clash. applySchedulers in RxSchedulerBase probably has to accept and return the new type too, and I still need to check it. The remaining ApiObservable users also need a look. A compile of the whole module is the main test. Beyond that, loadDevicesWithInfo should still return every device on both success and error.